The test for the video provider that other apps use to read favourites and watch history still runs under a bare Application, with a note saying it will stay that way until the real application is in the build. It sets up the video database by hand and only covers favourites. It should run the way the other app tests do and seed data through the app's own save paths. It should also cover what other apps rely on: history reads, reading a single row by id, unknown tables, and refused writes and deletes.

Today VideoProviderTest uses the plain RobolectricTestRunner with a config that swaps in android.app.Application, and a comment marks that as temporary. Because the app never starts, the test calls VideoDatabase.initialize itself and inserts rows with VideoDatabase.insertIntoTable(0, ...), where table 0 is a magic index. It then asserts an exact count of 2 and checks the buildFavoritesSnapshot string. It reads favorite_video only and checks only that insert throws. None of that exercises how the app actually writes these rows, and play_record, the history table, is never read.

I want this test on the project's shared AppTestRunner, which the other tests are moving to. AdManagerTest, for example, drops its own Backend.start in a BeforeClass, so the runner probably brings up the real application and backend. Once the real app starts, the database is no longer guaranteed empty, and whatever the start writes could be in it. So the exact count and the snapshot string become fragile. Both describe the database's internal state, not what the provider promises other apps. I'll drop them and seed through VideoDao.saveFavorite and VideoDao.savePlayRecord, which are the paths the app itself uses. The rows use video ids in the 8100 range so they can't collide with anything else. Every read filters on video_id = ? instead of counting.

Two small helpers keep the test readable. title returns the show_title of the matching row, or null when there is none, so an absent row is asserted with assertNull instead of with a count. id pulls the _id of a row so the single-row URI can be built with ContentUris.withAppendedId. I build the table URIs from one authority base, because the test now touches favorite_video, play_record and an unknown name.

The single-row case deserves care. A provider can handle an appended id by replacing the caller's selection with the id, or by combining the two. I want to pin that the caller's selection is kept. Querying the history row by its _id with video_id 8102 must return the title. The same id with video_id 8101 must return nothing. If the provider discarded the selection, the second query would wrongly find the row. I also check that the history row saved as 8102 doesn't appear when favourites are asked for 8102, which guards against the two tables being crossed.

For paths the provider doesn't serve, I'll assert that a query on video_download returns null rather than a cursor, and I need to check that the provider's matcher behaves that way. The provider is read-only, so both insert on favourites and delete on history must throw UnsupportedOperationException. Testing delete matters because otherwise only one write path would be covered. The insert values just need a video_id, since the call should fail before they are used.

The test name changes to describe the contract: watched and favourite videos are served read-only. The class comment now says the provider serves the TV's favourites and history. Other providers in the manifest get their own test, so this file stays focused on the video provider. The remaining imports follow from the new runner and helpers: ContentUris, assertNull, and the testsupport runner, with the Config import gone.